Some screens apply the user's saved language through the older `LocaleUtils` helper, while most others use `LocaleHelper`. The onboarding pager should localize its context the same way as the rest of the app, so every screen shows the language the user chose.

Right now `IntroActivity.attachBaseContext` passes the base context through `LocaleUtils.applyLocale` and then wraps the result with `ViewPumpContextWrapper`. Other activities, such as `MoreActivity` and `RootCategoryActivity`, already go through `LocaleHelper.applySavedLocale`. That leaves two locale paths, and they may not resolve the saved language the same way. I'll switch the import to `app.ui.LocaleHelper` and call `applySavedLocale(base)`. The order stays the same: locale first, then ViewPump wraps the localized context, as the existing comment describes.

`PersonalizationIntroActivity` uses `LocaleUtils.wrapContext` and needs the same switch. `GoogleAdController` calls `LocaleUtils.getLanguage` and should move to `LocaleHelper.getLanguage2`. After that I'll check for other `LocaleUtils` callers. A useful test is to set a saved language other than the device default, open the intro pager, and check that its strings resolve in the saved language.